The entity utility class in `f` is hard to read. Its javadoc refers to `f()` and `a()` rather than the HttpEntity methods it means. The size limit is a bare numeric literal, and the result is stored in a variable only to be returned. Clean this up without changing behaviour.

The class `f` has a static `a(HttpEntity)` that, per its javadoc, does nothing for a null entity, a non-streaming one, or one with no content stream. The javadoc calls these checks `f()` and `a()`. The code actually tests `entity.isStreaming()`, and the doc's "a() gives no stream" is probably `getContent()`. I'll name those methods so the comment matches the code. The buffering method guards its int cast with `getContentLength() <= 2147483647L`. That is exactly `Integer.MAX_VALUE`, and writing the constant makes the comment about truncation above Integer.MAX_VALUE self-evident. The int widens to long in the comparison, so the bound is unchanged.

The temporary `byte[] b` before the return adds nothing. Returning `buffer.toByteArray()` directly keeps the finally block closing the stream as before. Behaviour should be identical. A test should still check that an oversized content length fails with "HTTP entity too large to be buffered in memory", and that a negative length still buffers.